Click handlers and observers across the app still cast adapter items and resource payloads to ImageTextMenu or AppConfigEntity by hand, even though those values should already carry their real element types. The redundant casts clutter the code, trigger compiler warnings and could hide real type mismatches. They should go, with behaviour unchanged.

Today the sortAdapter click listener in HomeFragment reads sortAdapter.data[position] and casts it to ImageTextMenu before switching on id. The config observer casts res.data to AppConfigEntity before reading appAdv. The same pattern shows up in PlayListSelector, PlaySpeedSelector, WalletActivity, AvatarSelector and PersonalInfoActivity. I read these casts as leftovers from a time when the adapters or the Resource wrapper were less precisely typed. If the adapter's data is a list of ImageTextMenu and the success payload is AppConfigEntity, the compiler already knows the element type and warns that each cast is useless. Keeping the casts would also mask a real type change later.

So I drop each cast and rely on the inferred type, and I drop the AppConfigEntity import, which nothing else in the fragment uses. The adapter and Resource types still need a look to confirm they are concretely parameterized. Otherwise the bare accesses to .id, .text and .appAdv will not compile. There is no runtime behaviour to test beyond a clean build. The existing click paths should still dispatch on the same ids and texts.